The share flow that captures a web page into an image, used when there is no share image or when the default icon is in use, still calls the old loading-dialog methods, showLoading and dismissLoading. The dialog utility now exposes a single waiting-dialog API, and other callers such as image upload are moving to it. Sharing should show and close its "处理中..." spinner through that same API, so that every part of the app shows progress the same way.

In ShareUtils_Impl, both URL-to-image paths set shareMode to SHARE_URL2IMG. Each one calls dialogUtil.showLoading(activity, "处理中...") and then starts WebPageCapture.loadAndCapture. The ResultCallback calls dismissLoading before it checks whether result is 0. The dialog class is now DialogHelper, whose waiting-dialog methods are showWaitingDialog and dismissWaitingDialog. ImageUploadAction is being moved from showLoading and hideLoading to the same pair. So I should switch both call sites here to the new names. I considered routing through show or dismiss on the general dialog instead, but DialogHelper keeps the waiting dialog in its own field. That means dismissWaitingDialog leaves any message dialog alone, and the general dismiss() leaves the spinner alone. The waiting pair is the right match.

The ordering stays as it is: dismiss first, then branch on the result, so the spinner never outlives the capture on either path. showWaitingDialog returns early when the activity is null or finishing. dismissWaitingDialog probably guards on a null or hidden dialog the same way dismiss() does, so calling dismiss after an early return should be harmless, though I still need to check that method. Any other callers of the old loading methods across the project also need to move. A test should check that the waiting dialog is shown during capture and gone after both a 0 and a non-zero result.